The support tab's date picker, and the other helpers on that screen, are still bound to an old generic date fragment and not to the AEPS support screen the dashboard now shows. Picking a date there should open on the screen's current calendar date and report back to that screen.

Today DatePickerClickListener9 holds a DateFragment. On click it builds an AlertDatePickerClickListener for it and stores it in the fragment's dateSetListener before the dialog opens. It then shows a DatePickerDialog on DateFragment.context with calendar fields 1, 2 and 5 (YEAR, zero-based MONTH, DAY_OF_MONTH). The support screen is now its own fragment, so I retype the field and constructor to it. I pair it with that screen's date-set listener, DateSetListener12, and take the static context from the support fragment. I keep the order of storing the listener and then showing the dialog, and I keep the same calendar fields, so the dialog still opens on the last picked date.

The screen's sibling helpers have to move too: ItemClickListener5, RefreshScrollListener, ClearIconWatcher4, RaiseComplaintClickListener and ClearTouchListener3. In those, appContext becomes context, and filterFlag is read as a Boolean and no longer an int. I probably should check that searchReports accepts that. A test should confirm that selecting the dashboard's support tab shows that fragment with a view, and that the picker sets dateSetListener before it shows.